Multi-row finders in the JellyBean CMP store return beans that are never filled when their context is not yet in the cache: only cached contexts flagged for refresh get the row's values. New contexts should also take the row snapshot and run ejbLoad, so callers see real data.

Today the finder loop in the JellyBean RDBMS store gets a context with getEJBContext(pk, ct). It only copies kv.getValue() into ctx.getBean(), calls ejbLoad and clears the refresh flag when the context is cached and getNeedsRefresh() is true. A freshly created context fails the isCached() test, so its bean is never assigned. The enumerator hands back one shared bean that the next row overwrites, so that row's data is lost for the new bean. I plan to flatten the nested ifs into one test: not cached, or needs refresh. The other branch, a cached context that is not stale, still keeps its current state.

The same guard appears in the other home and CMP store classes, and each needs the same fix so the finders behave alike. The context release in the finally block does not change. A test should run a multi-row finder with an empty cache and check that each returned bean holds its own row's values. It should also check that ejbLoad runs for those beans, and that a cached bean that is not stale is left as it was.